The map hint manager in app.map2 still points at the old hint classes, MapHint and MapLoadingHint, but the hint-queue thread and the hint item (type plus text) now live under different class names. The manager must use those so the map hint code keeps compiling.

MapHintManager imports MapHint and MapLoadingHint from app.map2. It keeps a List<MapHint> of hints and a map from TalnolorDataTypes.MapHintType to a BlockingQueue<MapLoadingHint>. In app.map2 the queue-consuming thread is now ResourceProvider, an abstract generic Thread over T extends HciResultAdapter that stops when the default item is queued. The plain hint item is now HciResultAdapter, which holds a MapHintType and a text. I only swap the imports and the two field types. The MapHintTask import, hintQueuesByType and sharedTask stay as they are.

I keep List<ResourceProvider> as a raw type for now. Adding a wildcard would touch every caller that adds to the list. Callers that put items into hintQueues or pull threads from hints probably need their element types updated, so they still need a look. RequestSubmitter no longer uses these names, but I check that every import resolves to app.map2. A test should build the manager, queue a hint, and confirm the thread stops once it takes the default item.